The video cropping screen's code is hard to read because of misleading or sloppy names. The trim helper's parameter is misspelled as "ouputPath". A variable named as if it were a plural directory actually holds a single output file path. Locals carry stray numeric suffixes such as path2 and intent1. Worst, the main handler calls its message code 0 "ERROR", yet that message delivers a thumbnail to append. I'd like these names to say what the values really are, with no change in behaviour, so the next person doesn't misread the flow.

The screen has three places where names work against the reader. When the complete button is tapped, the code builds a File from mVideoPath and calls it "files". It then builds a single output path from App.clipVideoDir, the current time in milliseconds and the source file's name, but stores it in "outPutFileDirPaths". That path goes into trimmerVideo, whose parameter is spelled "ouputPath". The parameter feeds EpEditor.OutputOption and is also placed in the success Bundle under the key "path". In the CROPVIDEP_SUCCESS branch, that bundle value is read into "path2" and put into "intent1". The activity then finishes with result code 10.

The handler naming is the most misleading of the three. MainHandler declares a constant ERROR equal to 0, and handleMessage checks msg.what against it. On a match it casts msg.obj to VideoEditInfo and appends it to videoEditAdapter. Anyone reading the check would assume it handles a failure, when it actually handles the normal case of a thumbnail being ready. I'll rename the constant to MSG_SAVE_SUCCESS and keep its value at 0. Keeping 0 matters because senders may use the literal 0, not the constant. Changing only the identifier means no sender can fall out of step. The comment above the check already says that what 0 carries a VideoEditInfo, so it stays correct. I still need to search for any other reference to MainHandler.ERROR, probably inside this class, and update it along with the declaration.

The other renames are mechanical. files becomes file, outPutFileDirPaths becomes outputPath, and ouputPath becomes outputPath in both the signature and the javadoc @param tag. Inside the success case, path2 and intent1 become path and intent. I'm doing this as a plain rename and deliberately leaving structure alone, for example not pulling the result handling into a helper. The goal is readability with zero behavioural risk. The "path" bundle key, the "path" intent extra and result code 10 all stay exactly as they are. Whatever screen reads the result depends on that key and code, so changing them would need coordination elsewhere.

One Java detail needs care. All cases of a switch share one block scope. The success branch sits inside a switch in the handler, and the complete-button branch sits inside the onClick switch. If any sibling case already declares a local named intent, path or file, the new names will collide and the build will fail. Before settling on the names, I'll check the other cases in both switches and adjust if needed. Inside trimmerVideo, the anonymous callback captures the parameter, so it has to remain effectively final. A rename doesn't affect that.

Because nothing functional changes, verification is mostly about compiling cleanly and confirming behaviour is the same. A check should pin down three things. A successful crop still returns result code 10 with the output file path under the "path" extra. Repeated edits of the same video still produce distinct timestamp-prefixed files. A message with what 0 still appends its VideoEditInfo to the thumbnail adapter.